When the member-count request comes back with a non-zero error code, the member count screen ignores it and tries to display the missing count. It should instead show the server's error message to the user and leave the count header empty.

Today the onSuccess callback in MemberCountFragment calls hideProgressView and then always fills mHeaderTv with R.string.member_count formatted around response.body().data. It never checks errorCode. A reply such as errorCode 1 with a message therefore gets treated as a count, and the server's explanation is lost. The fix is to set the header text only when errorCode is 0, and otherwise pass response.body().message to showMessage with type 2. That leaves the header blank, so there is no fake number next to an error dialog. The progress view still needs to be hidden in both branches.

The existing IntroFragmentTest covers only the happy path. I rename it to cover both outcomes and extend it. After the first screen has been popped, I answer company/getMemberCounter with errorCode 1 and "Count unavailable", then click btnMemberCount again. The test should assert that dialogMessage() equals that text and that the new MemberCountFragment's mHeaderTv has length 0.